When importing contacts, a failure partway through the batch is only logged. The connection has auto-commit turned off, and the uncommitted work is left open instead of being undone. The import should be all-or-nothing: if any insert fails, everything written so far in that run is discarded, so the contact cache is never left in a half-imported state.

The background thread creates an AndroidDatabaseConnection on the writable database and turns auto-commit off. It loops over toPersistenceList calling createOrUpdate on the system contact cache DAO, then calls conn.commit(null) at the end. If anything throws, the catch only prints the stack trace. The commit is skipped, but nothing rolls the transaction back, so the partial work stays pending on the connection. I want a failure to roll back explicitly.

To do that, the catch block needs the connection. I'll declare conn as null before the try and assign it inside. In the catch, I roll back only when conn is non-null, because the constructor or getWritableDatabase can fail before there is anything to undo. Rollback itself can throw, so I wrap it in its own try/catch and log that too. I'll also update the comment to say the transaction is rolled back. A test should force an insert to fail midway and check that no rows from that run remain in the cache.